When a tasbih counter screen is recreated, for example after a rotation, it replays its milestone checks for the restored count. On TasbihCounter4 that can fire the 500 ms vibration again even though the user did not just reach the milestone. Restoring state should redraw the screen without vibrating.

In onCreate, when savedInstanceState is present, TasbihCounter4 reads "count1" and "count2", sets the two text views and then calls checkMilestones. This applies a round reset again when the restored total is one of 101..1001. Any milestone that calls vibrate4 on the way also buzzes again. vibrate4 has no stored setting to consult, so nothing stops it. The cause is that one code path handles both a live tap and a replay, and it cannot tell the two apart.

I prefer a flag to splitting checkMilestones into a display part and an effects part. I set a restoring boolean just before the call in onCreate and clear it just after. vibrate4 returns early while the flag is set. The display and the round reset still run exactly as before. This is the same guard I am adding to the other counters, so the pattern stays consistent across them. A test should recreate the activity at a milestone total and assert that no vibration fires while the counters still display the restored values.